The card reward component relies on helper classes with opaque names to look up its child views, read its styled attributes, and load drawables. It reads those attributes by bare positional index instead of by declared name. Its view holder also does not know which view is its root. All of this makes the component hard to read and fragile when the attribute declaration or the layout changes. The component should use the standard AndroidX and view-binding facilities and refer to its XML attributes by name. Its visible behaviour must stay the same: the default icon, the default text, and setReward.

Today the constructor inflates component_card_reward into itself. It looks up card_reward_icon and card_reward_text through ViewFinder.findChildViewById and builds a CardRewardBinding that holds only the two views as icon and text. It then obtains styled attributes with Styleable.CARD_REWARD and reads index 0 as the drawable resource and index 1 as the default text. Drawables load through DrawableLoader.getDrawable in the constructor and through ContextUtils.loadDrawable in setReward. These are two different helpers for the same job, and their names say nothing about what they wrap. The hard-coded 0 and 1 only work as long as the declare-styleable order never changes.

I want to rebuild this on stock pieces. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Both drawable loads move to ContextCompat.getDrawable, so the constructor and setReward share one path. Attributes come from R.styleable.CardRewardComponent, with R.styleable.CardRewardComponent_card_reward_drawable and R.styleable.CardRewardComponent_card_reward_default_text instead of bare indices. The binding becomes a standard ViewBinding of the layout. Its fields are the camelCase ids cardRewardIcon and cardRewardText, and it takes the root view, so the constructor passes this as the root.

The binding class has a static bind(View) that performs the same null checks and throws on a missing id. I could call it, but I'm keeping the inline lookup with missingId in the constructor. That keeps the existing control flow and its error branch intact. Only the lookup call and the constructor arguments change.

The edge cases stay as they are: a zero drawable resource leaves the icon untouched, and null text leaves the text untouched. The typed array is still recycled. setReward still shows the integer as a string. Other callers that use binding.icon or binding.text will probably break and need a look. So will anything else importing the old helpers. The attrs declaration must define card_reward_drawable and card_reward_default_text under CardRewardComponent for the new R.styleable names to resolve. A test should inflate the view with both attributes set and check the icon and text. It should also check that setReward shows the number and swaps the drawable.